Opening the edit-contact screen with no contact in its intent, for example straight from the router URL, should give an empty form, as for a new contact. Adding a contact that way should then work. Today the form gets no model at all and the flow cannot be relied on.

Right now `contactDetailModel` in `EditContactActivity` starts out null. `initParamsFromIntent` replaces it only when the "contactDetail" extra is a `ContactDetailModel`. Anything else, or no intent, leaves it null. `initData` then passes that null to `mEditContact.setContactParam`, and the comments even say that null is expected. When the screen is opened from the router URL alone there is no extra, so the form component has no model to work with. Saving a new contact that way probably fails or misbehaves later in the component.

I could add null checks inside `setContactParam` and every place that reads the model. The simpler fix is to start the field as a fresh, empty `ContactDetailModel`. A caller-supplied model still replaces it, and otherwise the form behaves as it does for a new contact. I also need to update the two comments that describe the null case. A test should open the activity through `Router.openUrl` with no extras, fill in a name and phone number, and press OK. It should then check that the success toast appears, that the result is `RESULT_OK`, and that the contact is stored.